Two fields in the player tier settings have names that say nothing about what they do. `count` is really how many photos behind the current one get preloaded. `thumbPreload` holds a millisecond value per tier (250, 150, 0), but its name suggests a thumbnail preload count. Anyone tuning the tiers or reading the preload loop has to work out the real meaning from how the fields are used, and it is easy to misread them. The fields should have names that say what they control. Behaviour at every tier must stay exactly as it is now.

Today the tier setup fills a PlayerSettings object for tiers 3, 2 and the fallback. The photo loader then preloads neighbours from `index - tierConfig.count` through `index + tierConfig.preloadAhead`. It skips indices out of range, the current index, and videos. So `count` is the behind-distance that pairs with `preloadAhead`, and nothing about the name says so. The comment above the loop even has to explain it as "count 1, preloadAhead 2". `thumbPreload` gets 250, 150 or 0 depending on tier, values that look like a fade duration in milliseconds rather than a number of thumbnails. Its use elsewhere probably needs checking to confirm that reading.

I'm renaming rather than adding explanatory comments, because the names are what mislead at every place the fields are used. `count` becomes `preloadBehind`, which matches `preloadAhead` and makes the loop bounds read as one matched pair. `thumbPreload` becomes `fadeInMs`, with the unit in the name like the neighbouring `cacheSizeMb` and `autoNextDelayMs`. The field declarations in PlayerSettings change to match. Every value stays as it is: 1, 1 and 0 behind; 250, 150 and 0 for the fade. I'm updating the loop comment to name `preloadBehind` as well.

These are public fields, so any other code that reads `count` or `thumbPreload` fails to compile until it is updated. I still need to search the project for those uses, especially wherever the fade is applied. A generic name like `count` may also show up on unrelated objects, so I have to tell those apart. If the settings are ever serialized by field name, persisted data would stop mapping, and that is worth checking. A test should pin down the preload window: at tier 2 with index 5 it queues 4, 6 and 7, and at tier 1 only 6. It should also assert each tier's fade value, so a rename that quietly loses an assignment is caught.